The showcase item mapper no longer lines up with the showcase, promo banner and navigation model types it builds. It still uses the old ad tile class names and old constructor parameter names, such as analyticBlockType, bannerImageUrl, isHaveCompleted and imageUrl. It also converts product ids that probably no longer need converting. As a result the mapper will not build against the current models. Update the mapper so it builds against those models again. Every tile, banner and navigation action must carry exactly the same values as today, so the showcase screen and its analytics behave the same.

ShowcaseItemMapper turns backend showcase items into UI data objects. An ad item becomes a category tile when it has a category and a product tile when it has a product. Category is checked first, and an item with neither throws ShowcasePackagesCategoriesUnsupportedException. Promo banners become product, category or link banners, each with a ShowcaseNavigationAction and ActionAnalyticsParams. Saved puzzles, social puzzles and single puzzles each map to their own data class. Most of this is written with named arguments, so a rename of those parameters on the model side breaks the mapper at compile time rather than at runtime. The mapper currently uses ShowcaseAdsCategoryData and ShowcaseAdsProductData and the older parameter names. The models it targets probably expose AdsCategoryData, AdsProductData and a different set of names now, and I should confirm those signatures before editing.

The fix is to follow the models rather than reintroduce the old names. I swap the two imports and class references, and I rename every named argument to match. In ActionAnalyticsParams, analyticBlockType becomes analyticsSectionType, and link on the link banner's params becomes fromSource. On the banners, bannerImageUrl becomes imageUrl. The product banner also changes puzzlesCount to pictureCount, packageName to name and packageImageUrl to previewUrl. On ShowcaseNorsaTiaData, id becomes puzzleId, isInProgress becomes inProgress and isHaveCompleted becomes haveCompletedLevel. The social puzzle's isCompleted also becomes haveCompletedLevel. On ShowcasePuzzleData, puzzle becomes singlePuzzle, norsaTiaId becomes puzzleId, isHaveCompleted becomes haveCompletedLevel and needPriceBadge becomes needTapToBuy. The single-puzzle navigation action takes singlePuzzle instead of item. Adding aliases or secondary constructors to the models would hide the drift instead of fixing it, so I am not doing that.

Most of this is pure renaming, with the same expression passed under a new label. A few spots need care. On the category tile, the old iconUrl argument becomes description, but the value is still the category's iconUrl. It is unclear why the field is called description, so I keep the value exactly as it is and leave the naming question for later. On the product tile, isNeedShowShopBadge becomes needTapToBuy, still computed as !isVip, and imageUrl becomes previewUrl with bigIconUrl as the value.

The product ids change type handling. On the ad product tile, the product promo banner and ShowcaseNavigationActionProduct, I pass the product id directly instead of calling toLong(). That is only correct if the product's id already has the type these fields expect, probably Long, so I need to check the product model. Category ids keep their toLong() conversion in every place, because nothing points to the category id type having changed.

Some things stay as they are: the order of the when branches, the action strings "Pack", "Category", "Other", "PackPuzzleStart" and "SingleImagesStart", blockId = 0L for social puzzles, the progress fallback to 0, the haveCompletedLevel fallback to false for social puzzles, and the previewUrl fallback to updateSinglePuzzle.previewUrl. Callers that read these data classes are outside this file and may use the old property names. They probably need a look, although the task only covers this mapper.

Tests should pin the values, not the names. An ad item with both category and product still becomes an AdsCategoryData whose description holds the icon URL. A product tile has needTapToBuy equal to !isVip and carries the unconverted product id. A link banner's analytics params hold the link in fromSource with action "Other". A single-puzzle item keeps its previewUrl fallback and carries the right haveCompletedLevel and needTapToBuy flags.